ChangeAccountSuccessObserver looks up its "verification code sent" toast by a bare integer resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should use the named string resource, matching the other account and login screens being cleaned up alongside it.

Right now onChanged checks that the ResponseBean is non-null. If it is, the observer calls ToastUtil.show2 with changeAccountActivity.getString(2131886970) and then starts btnCountDown on the PhoneCodeBinding. The literal tells a reader nothing, and nothing holds it to a particular string if the resource table shifts. The sibling observers, ConfirmAccountResultObserver and ChangePasswordResultObserver, use the same number for the same message. So I'm switching all of them together to R.string.verify_code_sent and importing com.elvatro.counselor.R.

I'm going with the generated R constant rather than adding a local named constant. A local copy would still be a hardcoded number and could drift just the same. Behaviour stays identical: a null response still shows nothing and starts no countdown. I still need to confirm that verify_code_sent exists in the string resources and holds the intended text. A test should check that a non-null response shows that string and starts the countdown, and that a null response shows no toast and starts no countdown.